The typed getters on the Starface value persister (getIntValue, getStringValue, getFloatValue, getByteValue, getLongValue, getDoubleValue, getBooleanValue) each take two statements to do one thing. They fetch an Optional into a local variable and then return it or the default. Across seven nearly identical methods this is noise that makes the class harder to scan and review. The in-memory persister's getValue has the same needless temporary. I'd like these getters tightened so each reads as a single expression, with no change in what any of them returns or throws.

Each typed getter in StarfaceValuePersister calls getOptional with the key and the matching class literal, stores the result in a local Optional of that type, and returns it with orElse(defaultValue). The local variable exists only to be dereferenced on the next line. It holds no logic, checks nothing, and is repeated seven times. Chaining orElse directly onto the getOptional call expresses the same thing in one line per method. InMemoryValuePersister.getValue has the same pattern: it assigns the unchecked cast of cache.get(key) to a local T and returns it. Returning the cast expression directly is the matching cleanup there.

This is purely structural. The evaluation order and the calls stay the same, and the explicit Optional type on the local only restated what getOptional already returns for the given class, so nothing about type inference changes. The comment in getIntValue says a stored value of another type escapes as ClassCastException rather than yielding the default. That stays true after the rewrite, and I keep the comment because it still describes the behaviour. The same holds for the comment on the unchecked cast in the in-memory getValue. Whether that cast behaviour is right is a separate question that still needs a look on its own. It shouldn't be mixed into a no-op tidy-up. I'm not touching the setters or getOptional itself.

Since nothing observable should change, the existing tests for both persisters should pass unmodified. A test that matters here checks two cases for each typed getter. A missing key returns the supplied default, including a null default. A stored value of the matching type comes back as stored. If those tests don't exist yet, they are the ones to add.